The mall tab has no test showing that it reloads when the user changes. When someone logs in while the mall tab is open, the mall home should be fetched again so it reflects the new user. Nothing checks this today, so a regression would pass unnoticed. I want a test that opens the mall tab, logs in, and expects exactly one more mall home request. The existing mall tests open the tab with the same copied steps, and the new test should not become a third copy of them.

Right now each test in MallTemplateFragmentTest opens the mall the same way. It builds a HomeActivity, clicks main_tab_brand, and idles for 300. It then takes the mall_recyler list from the current fragment and waits until the adapter exists and has more than one item. Both mallTabShowsBrandsTemplatesAndGoods and bannerIsCountedAndLikeNeedsLogin repeat these lines, and the new login test needs them too. I'm pulling them into a static openMall() that returns the HomeActivity once the mall home has shown. I make it static and package-visible so other tests could probably reuse it, the way they already use MallClassifyActivityTest.first. Callers that need the list can look it up again from the current fragment, which keeps the helper's return value simple.

The new test, loginReloadsTheOpenMall, calls openMall() and reads server.counter("Mall.home") as a baseline. It then logs in with a phone number and password and waits until the counter equals the baseline plus one. Reading the baseline after the first load matters, because that initial fetch must not count toward the reload. I check for exactly one extra request, not "more than", but the wait ends once the count reaches one more, so a duplicate reload that comes later would not fail the test. I'm relying on login() in ShopTestBase causing the user-change notification that the home frame hears. Other tests in this batch suggest it does, since the bask-single test says the home frame hears the login. Whether the mall fragment itself reacts still needs a look, and if it doesn't, this test will fail.

The two existing tests keep their assertions as they are. The only change to them is that they open the mall through the helper.